Push notifications built by the GeTui intent service on devices below Android O don't reliably play our custom sound. The builder asks for all system defaults, and that default sound competes with the custom tone. Notifications should keep vibration and lights but play only the app's custom sound.

Right now the notification builder calls setDefaults(Notification.DEFAULT_ALL) and then setSound(soundUri). DEFAULT_ALL includes DEFAULT_SOUND, which asks the system to use its default notification sound. That conflicts with the custom URI we pass, so on pre-O devices whether the custom tone plays depends on how the platform resolves the two. The cleaner intent is to request only DEFAULT_VIBRATE | DEFAULT_LIGHTS and let setSound be the single source of the sound. I could drop setDefaults entirely, but then we'd lose default vibration and lights, which users still expect.

On O and above, the existing branch already overrides the defaults with DEFAULT_VIBRATE and hands the sound to the channel, so that path stays the same. Only its comment mentions DEFAULT_ALL, so I'll reword it to say "the defaults set above". A test on a pre-O build should check that the built notification's defaults exclude DEFAULT_SOUND and that its sound is soundUri.